The document-capture onboarding flow still takes its event recorder as the older analytics7 EventRecorder type. The rest of the dependency graph is moving to the replacement recorder type in analytics7: the onboarding-status component, the document-capture component, and the profile-container factory and component. Until this factory moves too, the capture interactor's factory no longer lines up with what its component supplies, and the graph does not fit together. The capture interactor's factory should accept and pass on the new recorder type, and nothing else about it should change.

Today InteractorFactory holds four providers: the parent component, the capture UI, the shared dependency, and a Provider of the old EventRecorder. It builds the interactor by pulling each value and handing it to the static provideEvmeLioCaptureInteractorMP. That method forwards to EvmeLioCaptureModuleFactory and wraps the result in Preconditions.checkNotNullFromProvides. The components around it, DocumentCaptureComponent among them, now hold Provider<EventRecorder2> and expose eventRecorder() as EventRecorder2. So the recorder provider that DocumentCaptureComponent probably hands this factory has a type the factory no longer accepts.

The fix is a type swap throughout this file. That covers the import, the field, the constructor parameter, the create method, and the recorder parameter of provideEvmeLioCaptureInteractorMP. I am not adding an adapter from the new recorder to the old one, or keeping an overload that takes the old type. Its siblings, ProfileContainerInteractorProvider and the components, switch outright, so a mixed state here would only add another path to keep in sync. Argument order and the null check stay the same.

Other code also has to agree. EvmeLioCaptureModuleFactory.provideEvmeLioCaptureInteractorMP and the module method behind it must take EventRecorder2. The parent component interface's eventRecorder() must return it as well. Any call sites that still pass the old type need a look too. The test that matters is that the capture component compiles and builds its interactor. It should also check that a null from the module still surfaces as a NullPointerException through checkNotNullFromProvides, and that the recorder reaching the interactor is the one the parent component provides.